The series screen can't show which episodes a provider added since the user last watched a series. Episodes don't carry the provider's added time. Users who follow a series should see its new, unwatched episodes, so they don't miss fresh releases.

Today Episode holds an id, season, episode number, title, image URL, duration in seconds and container extension. It has nothing about when the provider published the episode, so the catalogue model can't compare an episode against the time the user last played its series. I am adding a final long addedMs to the Episode constructor, in epoch milliseconds, with 0 when the provider's series info doesn't give it. With 0, "added after last played" is false for any realistic play time, so an episode without a date is probably never counted as new. That is safer than guessing.

Every place that constructs Episode has to pass the new argument. That is likely the Xtream series-info parsing, which must turn the provider's added field from seconds into milliseconds. Tests should check that conversion, the 0 default for a missing or unparsable value, and that newEpisodes includes only episodes whose addedMs is later than the last play and that are still unwatched.